The game runs unthrottled. The frame loop only pads toward 22 ms on the one frame every five seconds that redraws the FPS label, so every other frame runs as fast as the device allows. Movement and speed then depend on the hardware, and the FPS shown is meaningless. Every frame should be held to about 22 ms.

Right now startTime is turned into the elapsed frame time, and the sleep of 22 minus that time happens inside the block that runs only when more than 5000 ms have passed since timeUpdateFPS. That block also draws "Fps:" and resets fps. So only one frame in roughly five seconds is paced, and the rest spin freely. The fix is to move the elapsed-time computation and the sleep out of that block, so they run on every frame before flushGraphics. The FPS reporting stays inside the timed block. A frame that already took 22 ms or more still gets no sleep, which is the right behaviour.

The comment above the block has to drop the note about padding. I should still check whether startTime is reset at the top of each loop, since the per-frame subtraction relies on that. A test should count the frames drawn over about one second, away from the fps reset, and expect no more than about 1000/22, which is roughly 45. Arrow movement tests that hold a key for a set time will also depend on this pacing.